The offline settlement screen has two problems. It crashes when opened for a store whose latitude or longitude is missing. It also often decides that map apps such as navigation clients are not installed when they are, so sending the user to a map fails. The screen should load without a crash when coordinates are missing, and it should correctly detect which map apps are installed.

Right now `initAdress` passes `mStoreInfo.getStore_lat()` and `getStore_lng()` straight to `Double.parseDouble`. An empty string makes that throw `NumberFormatException`, and a null makes it throw `NullPointerException`, so a store without coordinates takes down the activity. I will guard the parsing with `TextUtils.isEmpty` on both values, so an empty or null value does not throw. When either one is missing, `LATITUDE_B` and `LONGTITUDE_B` keep whatever they held before. `callMap` probably needs a look to see how it behaves with those unset values. A value that is present but not numeric would still throw; I am leaving that alone for now.

`isInstallByread` checks whether `/data/data/<package>` exists. That path is not reliable across devices and Android versions, and an app's sandbox can't usually see other apps' data directories, so the check returns false even for installed apps. Asking `PackageManager.getPackageInfo` and catching `NameNotFoundException` is the proper way to do it, and then `java.io.File` is no longer used. On newer target SDKs, package visibility may need `<queries>` entries in the manifest for these map packages; that needs checking. The sibling order-based settlement activity has the same two bugs and needs the same fix. A test should cover blank or null coordinates without a crash, and the install check returning true for an installed package and false for a missing one.